When a published folder's path ends in "/." (for example "share/dotted/."), the folder walk does not list it the way it lists the same folder written without the trailing dot. Such a path should be walked as the folder itself, with its total size and relative item paths like "sub/y.txt".

DirWalker.run builds a File straight from record.getPath() and hands it to collectFiles. For a path ending in "/.", that File's getName() is ".". Since the fix has to be about the folder name not starting with a dot, collectFiles probably treats dot-named entries as hidden and skips them. If so, the whole folder is dropped, and the record gets no size and no sub-items, or wrong ones. I still need to check collectFiles to be sure.

I want to change only that one case. When the name is exactly ".", I replace dir with getAbsoluteFile().getParentFile(). Using getAbsoluteFile means even a bare relative "." has a parent. Loosening the dot check inside collectFiles would instead change how hidden files are treated everywhere. getCanonicalFile would resolve symlinks and could change the paths that get reported. I won't try to handle repeated or nested "." segments here.

The test creates share/dotted/sub/y.txt containing "below" and walks "share/dotted/.". It should pin down that the size is 5 and the sub-items are exactly ["sub/y.txt"]. I also update the class comment to say the test now covers how DirWalker lists a folder.